The HTTP layer of the call API is written against types with unclear single-letter names (`a.v`, `a.y`, `a.z`, `a.aa`, `a.u`, and `com.google.a.e` for JSON). Nobody can tell what the client builder settings, request construction or status check actually do, and the code will not build against the standard OkHttp 3 and Gson libraries. I want the class, its result listener and its callers to use the ordinary OkHttp 3 and Gson API. Request behaviour must stay the same, so the code becomes maintainable and buildable.

The class builds a client in its constructor from `v.a_2`. It calls a chain of overloaded `a(...)` methods with `true`, the result of `createSocketFactory()`, and the default hostname verifier, then a final `a()`. `post` serialises the params with `new com.google.a.e().a(params)` and stores that in the bundle as `json_data`. It then encodes the bytes through `BaseCoreJni.ged2` and wraps them with `z.a(u.a("application/octet-stream"), ...)`. It builds a request with an `Authorization` header of `timestamp:productId` and enqueues it with a `BundleCallback`. `onSuccess` reads the status with `rsp.b()` and treats 200 as success.

These unclear names are the whole problem. Each overload has to map onto a real OkHttp 3 method by argument type and position. The boolean goes to `retryOnConnectionFailure`, the socket factory to `sslSocketFactory`, and the verifier to `hostnameVerifier`, with `build()` at the end. On the request side, `a(url)` becomes `url`, `b(name, value)` becomes `header`, `a(body)` becomes `post`, and `client.a(request).a(cb)` becomes `newCall(request).enqueue(cb)`. The response type becomes `Response`, and `b()` is its `code()`. The JSON call becomes `new Gson().toJson(params)`.

I am keeping this a straight, one-to-one translation to the public API rather than wrapping OkHttp behind a new abstraction or restructuring `post`. The goal is readable code that compiles with unchanged behaviour. A redesign here would hide any semantic slip in the mapping. Hostnames, the header format, the media type and the retry flag all stay as they are.

The type change ripples outward. `ResultListener.onSuccess` and `ResponseCallback.onSuccess` take `okhttp3.Response`, so every implementer needs the new signature. That includes the account-side listener and its `parseLogin`, `parseEmail`, `parseBalance` and similar helpers. `BundleCallback` must implement `okhttp3.Callback`, with its two overloaded `a` methods split into `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The order matters, because swapping them would route failures as successes. `BaseCoreJni` still needs to supply `ged2` for the request body. Other call sites in the project that use the same single-letter types probably need the same treatment and still need a look.

A test should pin down the outgoing request: a POST to the given URL, the `application/octet-stream` content type, and the `Authorization` header exactly as `timestamp:productId`. It should check that `json_data` in the bundle holds the Gson JSON of the params. It should also check that a 200 status is counted as success and anything else is not. Finally, it should confirm that `BundleCallback` forwards failures to `onFailure` and responses to `onSuccess` with the original bundle.